The composable lambdas used for the main screen's scan button icon and for the profile and record navigation routes have numbered names like mainActivityLambda1 to mainActivityLambda3. These names don't say what each one renders, so the screen is hard to read and maintain. They should say what they render.

In MainScreen, the FloatingActionButton gets its content from mainActivityLambda1, and the PROFILE and RECORD routes of the NavHost compose mainActivityLambda3 and mainActivityLambda2. A reader has to open the other file to learn that these are the scan icon (with the "扫描" content description), the ProfileScreen route, and the RecordScreen route. Worse, the numbering does not match the route order, so it is easy to swap them by mistake. The fix is a pure rename to scanButtonIcon, profileRouteContent and recordRouteContent. The declarations move to the new names in the same step.

I'm keeping them as top-level composable values instead of inlining the bodies into MainScreen. That keeps the change small and leaves behaviour the same, including RecordScreen().RecordScreen() building a fresh object on each composition. There is no logic to test. It only needs to compile, and I still need to check the project for any other references to the old names.